When a feedback task replaces an earlier task of the same type, inquiry or timeout messages that were queued for the old task still fire and act on the new one. A timed-out task also stays registered after its timeout. Each task should run only its own schedule and be cleared once it times out.

In addTask, FeedbackInquirer keys tasks by type and puts the new task into tasks, overwriting any earlier one. Messages already posted to handler for that type are left in the queue. They then land on the replacement, so it can be inquired or timed out early, on the old task's schedule. The fix is to call handler.removeMessages(type) before the put, then schedule fresh inquire and timeout messages. This probably depends on scheduleNextInquire and scheduleTimeOut posting messages whose what equals the task type. I still need to check that, and to check that no other message type shares those values. I also need to update the comment, which now describes the wrong behaviour.

handleTimeOver finishes the command and broadcasts a null remark, but it leaves the task in tasks. I'll call removeTask(task.getType()) after the broadcast. I need to confirm that removeTask also clears pending messages, or at least that it is harmless if none remain.

Tests should cover three cases. Replacing a task must not trigger an early timeout on the new one. A timed-out task must be gone from tasks. Adding the same type again after a timeout must work normally.